The generated table classes for the security tables (tsec_rol_role, tsec_scu_user, tsec_cdu_default_view_user) still carry a full copy of schema metadata: column lists, index maps, and DROP/CREATE/SYNONYM SQL strings, all filled in static initializers and exposed through the IGenDBTable accessors. This duplicates the DDL, can drift from the real schema, and adds static state and boilerplate to classes whose job is to read rows and wrap query statements. These classes should keep only row reading and their statement wrappers, with the schema description no longer living in them.

Today GenSecRolRoleTable implements both IRsProcessor and IGenDBTable. The IRsProcessor side is what callers use: the singleton from inst(), the row reading into GenSecRolRole objects with EMPTY_ARRAY as the array type, and the lookup that gives back a single application record or null when the result length is not exactly 1. The IGenDBTable side is a separate layer of schema description. It has five public static collections (indexes, indexList, tableColumns, tableInfo, indexInfo) and a static block that fills tableColumns with four column maps for rol_company_id, rol_role_id, rol_role_name and rol_admin, and tableInfo with drop, create and synonym statements. About a dozen accessors read those collections back.

Some of that metadata is empty for this table. The static block never touches indexes, indexList or indexInfo, so getIndexes returns an empty map, getIndexColumns returns null, getIndexType returns null, and isIndexUnique is always false. The CREATE_STMT string also holds a {0} placeholder that someone has to fill with storage options. In practice the class holds a frozen, partial copy of DDL next to a row reader, and nothing keeps the two in step with the real schema.

I want the class to be only a row reader and a statement wrapper. So I drop IGenDBTable from the implements clause, delete the static collections, the accessors and the static initializer, and remove the IGenDBTable and HashMap imports. ArrayList is still imported, and it probably still serves the surviving code, so I leave it. The class comment changes from "Table metadata and row reader" to "Row reader and statements". I am making the same edit to GenSecScuUserTable and GenSecCduDefaultViewUserTable so the three security classes match. One alternative is to keep implementing IGenDBTable and return empty values from its methods. That leaves a misleading interface in place, so I would rather remove it outright.

The risk is anything that reaches these classes through IGenDBTable. That could be a schema installer that loops over table objects calling getCreateSql, getDropSql or getSynonymSql, or code that reads the public statics such as GenSecRolRoleTable.tableColumns directly. I need to search the project for IGenDBTable, for those method names, and for the static field names, and those callers must change together with these classes or compilation fails. A registry or array typed as IGenDBTable that lists these three classes would also break. If DDL generation still needs these tables, their DDL should come from wherever the other tables' DDL now lives. That needs a look before I go ahead.

Removing the static block also changes class initialization. It now only sets up _inst and the per-instance _arrayTypeObj, which has no side effects, so inst() behaves the same. The row-reading methods and the QueryXML wrappers stay untouched, and the SecurityContext role lookup keeps its length-1 rule.

For tests, I would first check that the module compiles once IGenDBTable is gone from these three classes. Then a test should confirm that GenSecRolRoleTable.inst() still turns a result set into GenSecRolRole objects with all four column values read correctly. Another should cover the single-result lookup returning the record when exactly one row comes back and null otherwise. A reflection check that GenSecRolRoleTable is not assignable to IGenDBTable would stop the metadata from creeping back in.